On Android 7.0 and later, the filter popup that drops down from a selected tab is sized wrongly: it should run from the bottom of the tab to the foot of the screen. Closing the popup should also not depend on an enter animation being set.

For API 24 and up, the code takes the tab's frame from getWindowVisibleDisplayFrame and compares it with the decor view's visible frame to work out where the popup goes. That method returns the visible area of the whole window, not the tab, so the tab's own top and bottom never enter the calculation. The popup height therefore does not match the space under the tab. getGlobalVisibleRect on mSelectedTab gives the tab's own bounds in the same screen coordinates as the decor frame, so the existing arithmetic against visibleDecorViewFrame should then give the distance from the tab's bottom to the decor's bottom.

In the dismiss path, only exitAnimation is null-checked, yet the background's reverseTransition reads enterAnimation.getDuration(). That throws if only an exit animation is set. I'll take the duration from getShowDuration() instead, which probably returns the same show duration without needing enterAnimation. That helper still needs a look, to confirm it gives the same value when an enter animation is set.

The test should pick a tab and assert that the popup height equals the decor height minus the tab's top in the window and minus the tab's height.